EventBusHelper offers several interchangeable names for the same thing: get() and getInstance() for the singleton, and channel, getChannel and getTypedChannel alongside with. Callers mix them freely. I want one accessor and one channel lookup used everywhere, so the bus is easier to read and search.

EventBusHelper keeps one map of MutableLiveData channels. Every entry point ends up in the same place. get() returns the same INSTANCE as getInstance(). channel(key) and getChannel(key) only forward to with(key). getTypedChannel(key, type) only forwards to with(key, type). Callers pick whichever name they like. In this activity, channels "7" (open the gold tab) and "5" (reload config after login) go through get().getTypedChannel. The login activity uses get().getChannel, and the timer view, the WeChat login presenter and one test use getInstance() with channel or getChannel. Since each alias reaches the same map, no behaviour depends on which name a caller uses. The only cost is that finding who posts to or observes a channel means searching for several spellings.

I will keep getInstance() and the two with overloads, because with has the real body, even though get() is the more common accessor. I will delete the aliases so nobody can bring them back. Deleting them means every caller has to move in the same change, including TestServer, which reaches "channels" by reflection through get(), and StartUpJobsTest. This activity's observers on "7" and "5" keep their String type by using with(key, String.class). The existing tests that post to channel "5" and check channel "7" should still pass once moved to the kept names, which shows posting and observing are unchanged.